LogWriterProperties does not reliably reject an empty writer instance name or an empty class name. An empty string built at runtime, for example read from configuration, slips past the check. Empty names should be refused however the string was produced.

Both the LogWriterProperties constructor and the class-name setter test for emptiness with writerinstanceName=="" and className=="". That compares references, not contents, so it only matches an empty string that happens to be the interned literal. An empty string from parsing, substring, a StringBuilder or new String() fails the test. The constructor then stores an empty instance name, and the factory probably uses that as a key in its writer table. The setter silently replaces the class name with an empty one instead of printing to System.err and keeping the previous value. I'll test content instead, using length()==0. It keeps the null check first so short-circuiting still guards the call. I could use equals("") or isEmpty() instead, but length()==0 fits with the existing null check.

Behaviour for null and non-empty names is unchanged, and so are the NullPointerException and the error message. Whitespace-only names still pass, because trimming would be a separate decision. Tests should pass new String("") to the constructor and expect a NullPointerException. They should also pass it to the setter and expect the earlier class name to remain.